In the favorite workouts list, tapping a row's rating, comment or action control can act on the wrong item or crash when the row is being removed or the list is mid-relayout. Taps that arrive while a row has no valid adapter position should simply be ignored, so the list stays stable during updates.

The click handlers in FavoriteWorkoutsAdapter all call getItem(holder.getAdapterPosition()) without checking the position. The doc comment already notes that the position is NO_POSITION while a layout is pending, and with a Realm-backed adapter that window probably opens whenever results change under the list. Passing NO_POSITION into getItem means asking for index -1, which at best yields null and at worst throws. onRatingClick and onCommentClick do return early on a null workout, but onActionClick has no null check at all and goes straight on to inspect completeIcon and use the workout.

The cleanest fix is to reject NO_POSITION before ever calling getItem, rather than relying on getItem returning null. For rating and comment I fold the check into the existing listener condition. For onActionClick I add an early return at the top. I leave its missing listener and null-item guards alone for now; that still deserves a separate look. A test should fire each handler on a holder whose adapter position is NO_POSITION. It should assert that getItem is never called and that no listener callback runs. Normal-position clicks should still behave as before.